The home-screen music widget can show the wrong play/pause state after a refresh: the text update appears to pass the service's playback mode where a plain "is it playing" answer is expected, so the icon may not match what is actually happening. The same dispatch code also refers to the playlist id field, the widget push step and the album-art request through names that are hard to follow. The widget should reflect the real playing state, and this code should read clearly enough to maintain safely.

In the widget-text branch the runnable calls MusicWidgetProvider.updateText with service.getPlaybackMode() as its fifth argument, then pushViews with the widget ids and RemoteViews. The argument appears to be read as a playing/paused flag, so the playback mode (probably a repeat or shuffle setting) feeds the play/pause state and the widget can look wrong. The fix is to pass service.isPlaying() there. I also move to updateWidgetWithBitmap and updateWidget, keeping the order: the text is written into the RemoteViews first and only then pushed, so the pushed views already hold it. I still need to check that updateWidgetWithBitmap accepts a null bitmap the way updateText did and takes a boolean in that slot.

In the album-art branch the request builder is chained through methods whose names are unclear, and the final call hands over the target together with null, the builder itself and DimenUtils.CALLBACK_EXECUTOR. The image library's ordinary transform and into(target) express the same intent and are simpler, so I use them instead of keeping that longer call. widgetImg.target is still set after the request, so the next update can reach the previous target before building a new one. I want to confirm into(target) delivers the callback on the thread ImageTarget expects, since the explicit executor is gone.

In the playlist insert path, the id now comes from resultIdHolder.value instead of tempFirst; I should confirm that value is the field holding the inserted playlist id. A test should pin that the widget's play/pause state follows isPlaying across mode changes, and that the rounded artwork still reaches the widget.